Every ad adapter reports its league, or ad network, to reportLeagueEventWithUuid and postLeagueAction as a bare integer literal. TopOn's code is typed as 8 in several places, TT union's as 6, and Kuaishou's as 7. Nothing ties these numbers to a network, so reading an adapter means remembering the mapping. A single mistyped digit would also misattribute events without any sign of trouble. The reporting calls should name the network they report for, with each network's code kept in one shared place. The reported values must not change.

In the TopOn interstitial adapter, every listener callback passes the literal 8 as the league argument to AdunionApi.reportLeagueEventWithUuid. That covers load success, load failure, show and click. The other arguments stay as they are: 6 for the ad type, slotId, and an event code of 6, 7, 3 or 4. The banner and feed providers follow the same pattern. TopOn uses 8, TTBannerProvider uses 6, and KsFeedAdProvider uses 7, so the convention exists only in the developers' heads.

I'll route the league argument through named constants on AdConfig in cn.lanlelin.adunion.util. This file gets LEAGUE_TOPON. The others get LEAGUE_TT_UNION and LEAGUE_KUAISHOU. I'll also add the import each file now needs. I'm choosing a shared constants holder over a per-adapter private constant because the same code appears across several adapters and must stay consistent for every one of them. An enum would change the signatures of the AdunionApi methods and every caller, which is more than this needs. The constants must hold exactly 8, 6 and 7 so the server receives the same values as today.

I'm deliberately keeping this narrow. The ad-type and event-code literals stay as they are for now, even though they are just as opaque. The interstitial adapter mixes leagueCodeId and adId between its callbacks, and I'm not touching that either. Other adapters and callers that pass league numbers still need a look so none is left with a raw literal. A good test would capture the arguments to the reporting calls for one callback per network. It should check that TopOn still reports 8, TT union 6 and Kuaishou 7, or at least assert those constant values directly.